When an M3U8 conversion produces a missing or empty output file, the task's source file is still deleted and the download model is still updated to point at the bad output. The original download is lost. A failed conversion should leave the original file and record untouched.

Right now `M3u8CheckAction.invoke()` checks whether `file` exists and is non-empty. If that check fails, it only shows the `m3u8_covert_error` toast, and only when `BaseActivity.getInstance()` returns an activity. Then it calls `downloadTask.deleteFile()` regardless, clears the transcoding id, and, for M3U8 tasks, calls `updateDownloadModel(downloadTask, file)` with the output file even though that output is broken. The existing comment even says deletion happens whether or not the check failed. A failed transcode therefore destroys the only good copy and repoints the model at nothing.

I'll compute the check once into a `converted` boolean. Both the deletion and the M3U8 model update will depend on it, which is simpler than returning early. `setTranscodingId(null)` must still run on failure, or the list would show the item as transcoding forever. An early return would skip that unless I duplicated the reset. Whatever follows the model update is probably unaffected, but it still needs a look.

Tests should cover two cases. With an empty or absent output file, `deleteFile` and `updateDownloadModel` are not called and the transcoding id is still cleared. With a valid output, both are called for M3U8 tasks.